A few spots in the main activity carry leftover clutter that makes the code harder to read than it needs to be. The server registration helper copies its context parameter into an oddly named local only so the background task can use it. The home-page confirmation dialog keeps an extra alias of the activity just to read string resources. The bitmap sample-size calculation names its values "half" even though they are ratios, and it casts to float more than needed. Tidy these up with no change in behaviour, so the code says what it does.

In registerToOurServer the Context argument is not final, so the code copies it into context111 before the anonymous AsyncTask's doInBackground can capture it. If I mark the parameter itself final, the inner class can use context directly and the copy goes away. The regId check, the GlobalVar call and the ServerUtilities.register arguments stay exactly as they are. In SetHomePageDialog, xcontext is just this, and inside the anonymous DialogInterface.OnClickListener a bare getString call already resolves to the enclosing activity's method, because the listener interface has no getString of its own. I drop the alias and call getString directly, and the URL it builds is unchanged.

The sample-size method computes Math.round of height over reqHeight and width over reqWidth, casting both sides to float. Those values are scale ratios, not halves, so halfHeight and halfWidth mislead anyone who knows the usual halving loop. I rename them heightRatio and widthRatio. Casting only the numerator is enough: once one operand is a float, the division is done in floating point, so the rounded results are identical. The choice of the smaller ratio and the outer condition that height exceeds reqHeight or width exceeds reqWidth both stay the same. I could rewrite this as the power-of-two halving loop, but that changes the sample sizes returned, and this task is meant to change nothing at runtime.

No callers need to change, since the method signatures differ only by a final modifier on a parameter. There is little to test beyond behaviour staying the same. A unit check on the sample-size calculation for a few height, width and request combinations, including cases where neither dimension exceeds the request and inSampleSize keeps its initial value, would confirm that the rounding still matches.